The tokenizer still relies on its own byte buffer and hex-string reader, and it looks up text-string bytes through a method that only the PDFDocEncoding table offers. The rest of the library is moving to one shared growable byte buffer, one ASCII-hex decoding stream, and one code-to-characters table type that CMaps also implement. The tokenizer should read literal and hex strings through those same shared pieces, with the same results as today. One implementation of each job is then maintained, and any character-code table can be used for text strings.

Today the Tokenizer collects the bytes of a literal string into a ByteArrayBuffer created with capacity 120. It takes the backing array with buffer() and the valid length with size(). Outside raw mode and stream content it maps each byte through encoding.lookup, and falls back to the byte itself as a character when the lookup gives null. Hex strings are re-read past the opening '<' through a ByteStream over the source buffer, then decrypted if a decrypter is set and we are not in lexical state 1. ByteArrayBuffer and ByteStream are going away, and LzwInputStream and CMap are already moving to ExposedByteArrayOutputStream and ASCIIHexInputStream, so the Tokenizer has to follow.

The swap is mostly mechanical. The new buffer hands out its backing array through getBytes(). I keep using size() as the end, because the array is probably larger than the written length. The UTF-16 branch and the per-byte loop both read only the range 0 to offset, so they stay correct. For hex strings, ASCIIHexInputStream wraps the same ByteArrayInputStream span, and the decryption condition stays as it is. For lookup I switch to decode, the CMapSource method. Encodings.cmapSource() now builds the PDFDocEncoding table on that interface and returns null for any code it does not list, which fits the existing fallback of appending the raw byte. The declared type of the encoding field probably needs to become CMapSource. I still need to check where it is assigned and whether anything else calls lookup.

Tests should pin down several cases. A literal string with a byte that PDFDocEncoding remaps should come out as the mapped characters, and an unlisted byte should pass through as its Latin-1 character. A string starting with the UTF-16 marker should still decode as UTF-16. Content in state 1 and raw mode should stay unmapped. A hex string should decode the same way as before, both with and without a decrypter.